ReadOnlyListMultimap is hard to read. Some parameters have meaningless names like obj and obj2 where key and value are meant, and the key lookup method declares a local variable it never uses. Tidy these up without changing behaviour, so the class reads clearly against the multimap contract.

In containsValue the parameter is named obj, even though it is a value in the multimap sense. The method returns false for null and otherwise defers to super.containsValue. The two-argument remove(Object obj, Object obj2) always throws UnsupportedOperationException, but its signature says nothing about which argument is the key and which is the value. In the get path, when backingMap has no entry for the key, the code assigns FrozenList.EMPTY_ITERATOR to a local emptyIterator that is never read, and then falls back to RegularFrozenList.EMPTY. That dead local is just noise.

I'm renaming the parameters to value and to key, value, and deleting the unused local. None of this changes behaviour. The null short-circuit stays, the missing-key fallback still returns the shared empty list rather than null, and remove still throws. Renaming parameters doesn't affect callers or overrides. Existing tests should still pass unchanged: null containsValue returns false, a missing key gives an empty list, and remove throws.